The call-log upload worker no longer compiles against the current networking module. It calls `uploadClientLogs` on the API data source and reads the upload result's status in a form that no longer resolves. Logs should upload again, and the local file should be deleted only after a successful upload.

In `CallsLogsUploadWorker`, the code calls `avApiDatasource.uploadClientLogs(callId, sessionId, callLogPart)` and compares `.status` with `Result.getStatus().SUCCESS`. Across the networking layer, the data-source calls are written as extension functions on `AVCallAPIDataSource`, as `avStatus`, `frequentPollingRequest` and `holdStatusUpdateRequest` are. An extension must be imported from its package before the worker can resolve it, so I import `com.zoho.cliq.avlibrary.networkutils.uploadClientLogs`. The `getStatus()` accessor style is Java-like. In Kotlin the nested enum is reached as `Result.Status.SUCCESS`, and I want the worker to match that.

I'm leaving the control flow alone. `clearFile(callLogs)` runs only on success and returns `ListenableWorker.Result.success()`. The else branch stays as it is. The sibling data-source edits follow the same pattern, adjusting argument names and nullability to match the signatures they call.

A test should pin two things: after a successful upload the log file is deleted, and after a failed upload the file is kept.